The actor item view still uses bare integer literals for Android framework constants. These appear in its descendant focusability, its text-size units, its layout-params sizes and its gravity values. One of them only makes sense because a comment explains it, and the others have no explanation at all. A reader has to know the SDK values by heart to tell what the item does. The wanted outcome is that these calls state their meaning directly, the way the other child-mode views are being tidied. The item's layout, focus behaviour and text sizing must not change at all.

Right now ItemActor's initAttribute calls setDescendantFocusability(393216). A comment is the only thing that tells a reader this is FOCUS_BLOCK_DESCENDANTS, meaning the item takes focus itself rather than the inner image view. In initViews, the name and job TextViews have the same problem. Their text sizes are set with setTextSize(2, ...), and their FrameLayout.LayoutParams are built with -2 as the width and given gravity = 1. Each of these is a framework constant written as a number. 2 is TypedValue.COMPLEX_UNIT_SP, -2 is WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL.

Nothing is broken. The cost is readability. Someone who doesn't remember that 1 means centre-horizontal cannot check the comment that says the name line sits under the 165dp circle. A misremembered literal, such as treating 1 as left gravity, would also be easy to bring in while editing.

The fix is to name each constant: FOCUS_BLOCK_DESCENDANTS, TypedValue.COMPLEX_UNIT_SP, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. FOCUS_BLOCK_DESCENDANTS is inherited through the ViewGroup ancestry of ItemBase, so it needs no import. TypedValue and Gravity do need imports. Once the constant is named, the comment's "393216 is FOCUS_BLOCK_DESCENDANTS" prefix is redundant, so I'll trim it to just the intent. I could keep the literals and add a comment to each one, as the focusability line already does. That only moves the meaning into prose that can drift from the code, so named constants are the better choice. I'll leave dpToPixel values like 40, 169 and 199 as they are. They are layout measurements, not SDK enum codes, and the comments already explain 169 and 199.

Each replacement must be exactly the value it replaces. FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. COMPLEX_UNIT_SP is 2, WRAP_CONTENT is -2, and CENTER_HORIZONTAL is 1. Gravity values are easy to get wrong here. CENTER_HORIZONTAL is 1, while CENTER is 17, and that difference matters for the vertical position set by topMargin. The selector's setAtBottom call, the negative bottom padding and the maxWidth stay as they are. The same literal-to-constant pass is also going through ItemButton (FOCUS_AFTER_DESCENDANTS), the child activities' MATCH_PARENT params, ChildLockDialog's COMPLEX_UNIT_PX, the cards' NO_GRAVITY and PauseActionPlugin's Gravity.CENTER. Each of those needs the same exact-value check. Other ItemBase subclasses probably still carry literals and are worth a look.

Since behaviour shouldn't move at all, a test should pin down the observable state after initAttribute and initViews. Descendant focusability should equal FOCUS_BLOCK_DESCENDANTS. The name and job text sizes should be 20sp and 16sp when converted for the test density. Both label layout params should have WRAP_CONTENT width and CENTER_HORIZONTAL gravity, with top margins of 169dp and 199dp. A quick layout snapshot of an actor item before and after would also confirm that the labels are still centred under the image.